When the app moves between its entry screens (splash, passcode set/verify, recovery, subscription, settings), it is supposed to start the next screen on a fresh task and drop everything behind it. It does not. After these transitions the user can press Back and land on an earlier splash, passcode or recovery screen, and the old task is not cleared. Navigation at each of these hand-offs should reliably start clean. The new screen should run in a new task, with the previous task and any activities above it cleared, as the code intends.

Each of these transitions calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)` and then immediately calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag word rather than merging into it, so the second call wipes out NEW_TASK and CLEAR_TASK. The intent leaves with only CLEAR_TOP. That explains the stale back stack: CLEAR_TASK never takes effect. The clear intent is to have all three flags, so the second call has to OR into the existing flags. `addFlags` does exactly that.

I could merge the two calls into one `setFlags` with all three flags ORed together. That would work, but it reshapes every site. Switching the second call to `addFlags` is the smallest change that keeps the existing structure and reads the same way in every file. The same pattern is copied across this splash code and the SetPassCode, Settings, Subscription, PassCode and Recovery activities. Every occurrence has to change together, or some paths will keep the bug. In the splash file that means the two PassCode paths, the RecoveryActivity branch with the `isLogin` extra, and the shared block near the end that ends with `startActivity` and `finish`. I should grep the project for any other `setFlags` that directly follows another `setFlags`.

A test should start a transition and check that the resulting intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP all at once. Masking with `getFlags() & clearing` keeps the check robust if other flags get added later. The SetPassCodeActivity → VerifyPassCodeActivity hand-off is a good place to pin it. While I'm in that test class, one masked-passcode assertion expects "07" for characters 1 to 3 of the transformed text. That contradicts the neighbouring assertion that all three shown characters are the mask glyph, so I'll correct it to expect two mask characters.